The restaurant information form, and its sibling laundry, gas and internet forms, build their fields through synthetic default-argument helpers. Those calls pass opaque bitmask numbers and nulls, route JSON through a project wrapper, and check required fields with an unclearly named helper. That makes the field construction and validation hard to read and easy to get wrong. I want each form to build its fields through clearly named builder calls with explicit arguments. JSON should go through the standard library and blank checks through a plainly named call. On-screen behaviour, validation and saved data should stay the same.

Today RestaurantInfoForm builds its name, address and cashier boxes with createTextBox. The city-and-phone pair comes from ReceiptFormBuilder.createPhoneBox$default, called with the builder as its first argument and a trailing "null, null, 48, null". The bottom text box comes from createBottomBox$default with "null, 4, null". Saved settings are turned back into a CompanyInfo.FeedingCompanyInfo, and new ones serialised, through JsonConverter. The required-field check for name, address and city calls qf.f_2.m, a name that says nothing about what it tests.

The cause is simply that these call sites go through the compiler-style default entry points rather than the builder's own methods. The 48 and 4 are bitmasks marking which trailing parameters fall back to defaults, and nobody reading the form can tell that. My plan is to call receiptViewCreator.createOneTextBoxPerLine for single boxes and createTwoTextBoxPerLine for the city/phone pair. I will pass the trailing hint values explicitly as empty strings, so the bitmask and the leading builder argument both disappear. I will use Gson directly for fromJson and toJson, and StringsKt.isBlank for the three required fields. I prefer this to keeping the $default calls with comments, because a comment would not stop the next edit from passing a wrong mask.

Edge cases need care. Replacing the defaulted parameters with "" only preserves behaviour if the defaults were empty strings. That is probably so, but I still need to look at the builder signatures. StringsKt.isBlank treats whitespace-only input as missing. I want that for required fields, but I should confirm it matches what qf.f_2.m did, so users who could save before still can. Moving from JsonConverter to Gson must read settings saved by earlier builds. JsonConverter probably wraps Gson, but any custom field naming or type adapters it applies still need checking. The empty-string guard before parsing stays as it is.

The same rewrite applies to LaundryInfoForm, GasInfoForm and InternetInfoForm, which share this construction pattern. I will keep each form's existing input-type call on receiptEditText2. That is 3 for the phone keypad in most forms and 8194 in the gas form. I will also keep the order of fields, the Next button and the spacer. Imports change from app.json.JsonConverter to com.google.gson.Gson and gain kotlin.text.StringsKt. Any other callers of the old helpers should be checked before those helpers are considered unused.

A test should cover several things. Name, address and city that are empty or whitespace-only must block saving with the fill-all-required-fields toast. Phone, cashier and bottom text that are empty must still allow saving. A FeedingCompanyInfo serialised and read back must give the same values in every field. JSON written by the old path must still load. The phone box must still report input type 3, and the hint text on each field must match what users saw before.